This file's import list refers to a track-push callback adapter at a top-level location in the band impl package. The adapter actually lives inside BleTrackHandler. The reference should point at where the adapter really is, so the file resolves it and builds.

The file imports com.velrobex.sdk.band.impl.TrackPushCallbackAdapter, but the adapter is declared inside BleTrackHandler as a private final inner class. The import names a top-level type that does not resolve. Even with a qualified name, a private nested class would not be reachable from here. So the fix has two parts. In BleTrackHandler the adapter becomes public. Here the import becomes the nested form, BleTrackHandler.TrackPushCallbackAdapter. I keep the class where it is rather than pulling it out to its own top-level file, because it belongs to that handler's callback wiring.

The adapter is not declared static, so code outside the handler probably cannot construct it without an enclosing BleTrackHandler instance. How this file uses it still needs a look. A compile of this file and of the handler should pin down that the reference now resolves. A simple test could also check that the type is reachable from outside its package.